The express/logistics order screen repeats the same block in three places to end a pull-to-refresh: stop the spinner, stop the car animation and clear the car image. These places are the failed-result path, the success path and the network-error path. Other order and address screens repeat the same pattern. We want each screen to end its refresh in one place so the paths can't drift apart. Behaviour should stay exactly the same, including leaving the first page load untouched.

In OrderExpressActivity the Volley callbacks end a refresh in three spots. These are the `!response.success` branch, the success branch after logisticsInfo is stored, and onErrorResponse. Each one checks `carAnimation != null`, then calls `mRefreshLayout.setRefreshing(false)`, stops `carAnimation` and sets `carImageView` to `R.color.colorTransparent`. The null check matters. carAnimation is probably only created once a pull-to-refresh starts, so the first page load has nothing to stop, and the guard has to move along with the body. I'll pull this into a private `stopRefreshAnimation()` on the activity and call it from all three spots. `showContent(false)` stays in the failure and error paths, ahead of the call, so the ordering doesn't change.

I considered putting one shared helper in BasicActivity. I'm not doing that, because each screen names its fields differently: carAnimation/carImageView here, loadingAnimation/loadingImageView in UserAddressActivity, headerAnimation/headerImageView in the order fragments. So each class gets its own helper. The two order fragments instead inherit a protected one from BaseMyOrderFragment, which owns the header fields. The same swap is needed in UserAddressActivity and OrderShowFragment. A test should check two things. First, a failed, successful or errored response after a pull stops the refresh and clears the image. Second, an initial load with no animation doesn't throw and doesn't touch mRefreshLayout.